Uploads and web-link calls made through the app's shared backend API client sometimes fail at random with an InterruptedIOException, "Connection has been shut down". This happens when several requests run at the same time. Concurrent requests should stay independent, so one request finishing can't break another that is still in flight. Cookies and the other shared client state must still be shared across all requests.

Right now ApiHttpClient holds one static AsyncHttpClient, and every request loopj starts gets the client's single shared HttpContext. HttpClient writes per-request state into that context, including the pooled connection a request is using, and reads it back later. With several requests in flight, they all read and write the same slots. One request can pick up a connection that another request has already released and shut down. That fits the "Connection has been shut down" InterruptedIOException.

I don't want to drop the shared context entirely. It carries the cookie store and other client-wide settings that have to persist. So I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. There I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups fall through to the parent, so cookies still resolve. Writes land in the child, so each request keeps its connection to itself. This is narrower than creating a separate client per request, and it keeps the existing static client and its configuration in place.

I should probably check that no caller passes its own context, and that nothing relies on reading request state back out of the shared context afterwards. A test should fire overlapping requests and assert that none fails with the shutdown exception. It should also confirm that a cookie set by one response is still sent on a later request.